Skin databases stored at version 701 cannot be upgraded: opening them fails, and the user's installed skins become unreachable. Any version that goes through the skin table rebuild during upgrade appears to be affected, not just 701. A 701 database should open and end at the current version with its skin table intact.

In `onUpgrade`, versions other than 702 rebuild `skin_table`. The rebuild drops the old table and renames `skin_table_tmp` in its place, and the new table probably already carries the current columns. After that, a block guarded by `oldVersion < 703` adds `skin_is_sound` and the other columns. For a rebuilt 701 table, that means adding columns that already exist. SQLite rejects duplicate columns, and because `SQLiteOpenHelper` runs the upgrade in one transaction, everything rolls back and the open fails. The comment on that block wrongly assumes the rebuild leaves those columns out.

I could check each column first with a table-info query. But the real rule is simpler: only 702 skips the rebuild, so only 702 needs the columns added. Changing the guard to `oldVersion == 702` says exactly that, and databases at 703 or later still get no change. The test should build a 701 database using `SkinDao.createTableSql("skin_table")`, open it through `SkinDatabaseHelper`, and assert that it reaches version 3000.